A compound table created without a preferences key starts with every column hidden. With no key it can never have saved column entries, so such a table shows nothing useful. When there is no preferences key, every column should be visible from the start.

Today setColumns creates a column as visible only when widthMap has an entry for its lowercased, trimmed key. That rule is sound when saveColumnWidths writes entries for visible columns only. But when columnPrefsKey is null there is nothing to read entries from, so no spec is ever "exists" and every column is created hidden. I want the visibility flag passed to createColumn to be true whenever there is no preferences key. Width stays at -1 in that case because there is no saved width. The saved-entry path is left alone, so keyed tables keep their current behaviour. I also need to correct the Javadoc and the inline comment so they no longer claim that unsaved columns always start hidden.

For the test, I will build a CompoundTable with EnumSet.allOf(ColumnId.class) and a null key, tear it down, and assert that every column is visible. The existing default-column check on the Library Manager's keyed table still has to pass.